The tab icon code in ProfileActivity passes the literal 33 as the span flag when attaching an ImageSpan, with a comment explaining what it means. This magic number is fragile and unclear. The flag should use the framework's named constant, with no change in behaviour.

Right now, when building a tab title, the code creates a SpannableStringBuilder and attaches an ImageSpan with ALIGN_BOTTOM over the range 0 to 1. Icons for unselected tabs get alpha 64 first. The flags argument is the raw integer 33, and only a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust that comment, and nothing stops the two from drifting apart.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment, since the name now explains itself. That also needs an import of android.text.Spannable next to the existing SpannableStringBuilder import. I'm relying on the comment's claim that the constant equals 33, so span behaviour, alpha handling and caching into mTabsIcon should stay the same. No test is really needed beyond confirming the tab icons still render and dim as before.